When a filtered playlist, the live TV list or the playlist movie list loads another page of results, the new items are not announced to the list correctly. Only one position is reported as inserted, even when a whole page of items was appended. The list can then show stale or missing rows, or animate and scroll wrongly. Every item from a newly loaded page should appear properly once it is appended.

In the paging callback, each screen appends the fetched items to its backing list: results for the filter playlist screen, items for live TV, loadedItems for movies. The first time, while isDone is false for the filter screen, the code builds a fresh adapter. In later loads it calls notifyItemInserted with size() - 1. That tells the adapter that exactly one item, the last, was added. The comment even says so: 20 shown items plus 10 new ones gives position 29. The other nine new rows are never reported. That leaves the adapter's idea of its item count out of step with the list, which is the likely cause of the missing rows and broken animations.

I'll switch each of the three branches to notifyItemRangeInserted, starting at size() - items.size() with a count of items.size(). This assumes items is the page just appended and that the append happens before the notify call. That appears to be true here but still needs a look in each branch. For the comment's example, the range becomes positions 20 to 29, and I'll update the comment to match. I could call notifyDataSetChanged instead, but that rebinds everything and drops the insert animations, so reporting the exact range is better. An empty page gives a count of zero, which should be harmless.

A test should load two pages and check that the adapter's item count equals the list size after the second load. It should also check that the insert is reported at the old size with the page size as the count, for all three screens.